Many UI tests open the navigation drawer the same way. Each one walks the toolbar's children, looking for an ImageButton whose drawable is the toolbar's navigation icon, and clicks it. That loop is copied into MainShellTest, PreferenceTest, LogoutTest, PlayerTaps, SongPageTest, NotificationTest, NewVideoTest and UserProfileTest. The copies can drift apart, and if the toolbar changes, every one of them has to be fixed. I want a single shared way for tests to get the drawer's toolbar button and tap it. Each test should keep its current behaviour.

In MainShellTest, a private tapDrawerButton finds R.id.toolbar and loops over its children. It calls performClick on any ImageButton whose getDrawable() is the same object as toolbar.getNavigationIcon(). The loop never stops early, so every match would be clicked, although there is probably only one. Other test classes hold the same loop under different names: openDrawer, tapDrawerItem, openFromActivities, openDrawerItem, ownProfile, and one inline in UserProfileTest. The need is to remove this duplication and keep the lookup in one place.

I'll add a drawerButton(MainActivity) helper to the shared AppRun test utility. It returns the navigation View and leaves the click to the caller. Returning the view rather than clicking inside the helper means the shared code only looks the button up. A later test could then inspect the button without tapping it. The helper still needs a decision on what happens when no child matches. I'd rather it fail loudly than return null and let performClick throw an unclear NPE. Its behaviour should stay identity-based on the navigation icon, so it finds the same button as today.

In MainShellTest I'll replace both calls with AppRun.drawerButton(main).performClick(). I'll delete tapDrawerButton and the ImageButton and Toolbar imports that are no longer used. The other test classes get the same treatment. PreferenceTest keeps its Toolbar import because it probably still uses Toolbar elsewhere. The checks that follow the click stay as they are, such as waiting for isDrawerOpen on nav_view. The existing drawer tests passing unchanged is the evidence that the helper finds the right button.